The login tests check toasts by reading whichever toast is latest. When a screen shows several toasts in a row, or a server reply arrives late, a check can read a stale toast and fail or pass wrongly. Tests should wait for the exact expected message.

Today awaitToast() waits only until ShadowToast.getTextOfLatestToast() gives something, then returns it for an assertEquals. In a4_fieldsAreCheckedBeforeAnyRequest the first empty-phone toast is still the latest when the second click is checked. So the second and third awaits probably return at once with the old text. The wrong-password check in a3 depends on a network reply, so reading too early is just as likely there. The new SMS and session-token tests have the same problem, because their toasts come after asynchronous work and often after earlier toasts.

I could call ShadowToast.reset() before each step. That is easy to forget, though. Instead awaitToast takes the expected text and waits until the latest toast equals it, so a timeout names the missing message. One edge case remains. If the same message appears twice in a row, the wait ends immediately on the earlier toast. The a4 messages all differ, so this does not affect it. AppTestBase changes as well, and every caller moves to the new signature.